The category model's display field is being renamed from `title` to `name`, and the income/expense category row still reads the old field. The row no longer compiles against the updated model. It needs to show the category's name again, both as the icon's accessibility label and as the visible row text.

`IncomeExpenseCategoryItem` reads `category.title` in two places. One is the `contentDescription` of the icon, which is tinted with `category.type.getColor()`. The other is the `Text` that takes the `weight(1f)` slot and is coloured income or expense based on `IncomeExpenseCategoryType`. The model now calls that field `name`, so I switch both reads to `category.name`. I could add a `title` alias on the model to keep the old call sites working. That would leave two names for the same value, so I would rather update the callers directly.

The layout, colours and icon tint stay as they are. Only the source of the string changes. Other screens, mappers, previews and persistence code probably still use `title`, and a project-wide search should catch them. A UI test should check that the row's text and the icon's content description both equal the category's `name`.